Several comments in EditActivity still explain magic numbers, such as "-1 is MATCH_PARENT" and "-1 is Activity.RESULT_OK". The code those comments sit beside no longer uses raw literals, so the notes are stale noise. The same file also casts the result of findViewById to TextView or FrameLayout only to call setVisibility, which adds clutter. The comments and calls should read cleanly and describe what the code actually does.

The Javadoc above the full-screen gradient-direction dialog and the one above onActivityResult both explain -1 literals. That no longer fits if the code beside them uses named constants, which I still need to confirm in those bodies. I'll reword them to keep only the useful behaviour. The dialog fills a transparent background, offers 0, 90, 180 and 270 degrees, and rotates img_flow to match. The result handler needs RESULT_OK plus a present, non-empty extra, and the counter and TouchCheck still run otherwise. The matching cleanup in ProPic and DownloadingDialog removes the same kind of constant-explaining comments, so this keeps the codebase consistent.

The casts on findViewById for txt_ad and ll_ad are pointless because setVisibility is defined on View. Dropping them changes nothing at runtime. It also removes a possible ClassCastException if a layout ever changes the view type. No behaviour changes, so I don't need a new test. A build check and a quick run through the ad-hidden path, where LoadContent and Init still get called, is enough.